Across the app, every lookup of a view by ID is followed by an explicit cast to the widget type. These casts are redundant with current Android APIs and raise "redundant cast" warnings. The lookups should read cleanly without casts while behaving exactly as before.

In MainMenuActivity.onCreate, buttonScoreboard, buttonGame and buttonOptions are each assigned from findViewById with an explicit ImageButton cast. Newer SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the field or local it is assigned to. The casts add nothing beyond lint noise. Removing them changes no runtime behaviour. The unchecked cast still happens, so a mismatched layout type fails with ClassCastException either way.

The same pattern runs through PreGameActivity, ScoreboardActivity, LoadScoreboardActivity, GameActivity, MyAlertDialog and the AppTest helpers, so I am cleaning them all together. Inference needs a typed target. Where a result is passed straight into a method call, the cast may still be needed, so each site needs a look. Inflater results cast to LinearLayout stay cast, because inflate isn't generic. Existing AppTest flows that click the main menu buttons are enough to confirm nothing regresses.